In pet store mode (industry 5), the member screen fails when a cashier searches a member and her pets have not loaded yet. The pet list is laid out before any pet data is handed to it, and this apparently breaks the screen. A pet store cashier needs to be able to find a member by phone number, add a pet with a name and a breed, and see that pet on the member's profile the next time she is looked up. Pet profiles are the core member record for these stores, so this flow must work from start to finish.

The pets adapter holds two lists, babies and pets. Both stay null until setData is called. getItemCount switches on AppSettings.posMode, the same way the bind step does, and counts from the list that matches the active mode. Its current comment assumes setData always runs before layout. The member detail screen breaks that assumption: it lays out the pet list right away and only fills it once the member's pets arrive. Until then getItemCount is probably reading a null list, and the pet store path (case 5) fails before the cashier can do anything.

The code suggests two other fixes. One is to null-check each list inside getItemCount. The other is to make the fragment call setData with empty lists before its first layout. I'd rather start both fields as empty lists. That fixes the count and the bind step together, for both the baby and the pet modes, and no future caller has to remember an ordering rule. The comment on getItemCount should then say that both lists are empty until setData. I still need to check whether setData can itself be passed null, because that would bring the same failure back.

The test has to drive the real flow. It sets posMode to 5 and seeds petType with a parent type (Dog) and two child breeds. It grants the cashier the no-card-search right and resets ClickGuard for searchInput. Then it searches 5550201 and opens the add-pet form. Confirming with no name must show the customer_pet_name_warning toast. The test then enters "Rex", opens the type picker, and picks the second row of pet_type_ls. That row should be the breed with id 12, but this depends on how the picker orders its rows, so it is worth a check.

After saving, a fresh search for the same member must show her pet on CustomerDetailFragment. The first entry in pets should be named "Rex" with pet type 12. That pins down three things: the empty-name check, that the chosen breed id is what gets stored rather than its parent, and that a member screen laid out before its pets arrive no longer fails.